The readers club screen no longer lines up with the shared UI and utility code it depends on. Several helpers it calls have been renamed or moved. These include the background, clip and rounded-shape modifiers, the club avatar, the link pattern, the blank-text check, the semantics and page-lift callbacks, the paper type list and its select action, and the click callback type. As a result the screen does not build against them. It should compile again and behave exactly as before: the same card layout, the same address hint outcomes and the same paper picker selection.

ReadersClubContent assembles several parts of the club screen inside one Function2. These are a rounded, tinted card with padding; a row with the club avatar beside a text column; an address field whose hint depends on whether the typed value normalizes; a text field with a remembered semantics block and value setter; and a row of paper choices, each with a rounded border that is thicker when selected. All of this goes through helpers that have now been reorganized. The file still points at the old names: spokenLooks.Decorations, app.draw.ClipModifiers, app.shapes.RoundedShapes.of, app.graphics.BasicShapes.rectangle, ClubAvatar.show, app.highlight.MarkLink.PATTERN typed as app.strings.TextPattern, app.strings.StringChecks.isBlank, app.effects.SemanticsBlock, duplicateRule.PageLiftListener, app.notebook.PaperType with its entries list and custom iterator, app.select.SelectAction, and app.functions.Supplier as the click callback type.

I want to repoint every reference and leave the composition untouched. The background and border calls move to foundation.Decorations. Clip moves to draw.ClipModifiers, and the rounded shape now comes from shapes.RoundedShapes.rounded. The rectangle becomes app.graphics.Shapes.RECTANGLE. The avatar becomes ReadersViews.clubIcon, still with size 48 and the same changed flags. The link pattern becomes MarkLink.URL_PATTERN, typed as ot.Regex. The blank check goes through ot.p_2.j0; that name is unclear, so I need to confirm it has the same meaning as the old isBlank. The hint comment relies on a blank value counting as nothing typed, so whitespace-only input must still give no error. The SemanticsBlock moves to app.ui8. PageLiftListener moves to callbacks. The clickable cast becomes dt.a_2, which other screens also use now for click callbacks.

Rewriting these bodies by hand instead of retargeting calls is the wrong move. The composer group keys, the remembered slots and the changed bitmasks are positional. If I touched anything beyond the call targets, I could unbalance startReplaceGroup and end or shift the remembered values. So I keep every startReplaceGroup key, every changedInt and changedBoolean call, and every integer flag exactly where it is.

The paper picker needs the most care. It now iterates fc.PaperSize.ALL through a plain java.util.Iterator and casts each item to fc.PaperSize. Selection is still an identity comparison against state.getValue(), so state must hold the same instances that ALL yields; I should check that nothing stores a copy. The remembered click action is keyed on composer.changedInt(paperType.ordinal()), so PaperSize still has to expose ordinal(), and ALL should keep the old order so the keys stay stable. SelectAction becomes app.ui8.SetValueAction, with the same arguments: the entry, the state and the kind 15. I still need to confirm it writes the entry into state the way the old action did. NotebookDialogs.DrawPaperBackground and paperTypeLabel also receive the new type, so their signatures have to accept PaperSize.

Other files are moving to the new packages at the same time, such as BookCardContent and TextStyleContent. The imports and casts here should match what those use, for example dt.a_2 in place of the old callback interfaces. Any old package that nothing references afterwards can probably go, but I will search the whole project before deleting anything. The pattern variable's later uses should also be checked so they work against a Regex rather than the old pattern type.

A test should confirm the screen compiles and composes. The address hint should show the normalized address for a valid value, show "This is not an address." for non-blank invalid input, and show nothing for empty or whitespace-only input. In the paper row, exactly the entry held in state should get the 3-wide accent border while the others get the 1-wide separator border, and tapping an entry should set state to that entry.